The dispatch path in DispatchRunnable keeps a needlessly typed local for the scheduler's guard, and it is the only reason the file depends on the Executor2 type. Tidy it up so the dispatch reads directly and the dependency goes away, with scheduling behaviour unchanged.

Today, when the backend is a BackendFactory, the dispatch branch decorates the event, reads scheduler.guard into a local declared as Executor2, builds a ScheduleTask with delay 0, then casts that local to SerialQueue to call runCritical. The Executor2 declaration adds nothing, since the value is cast to SerialQueue right away. In this file, that declaration is the only use of the Executor2 import I can find. I'll cast scheduler.guard to SerialQueue inline when I call runCritical, and drop both the local and the import.

The order of effects barely changes. The guard used to be read before the ScheduleTask was built and is now read after, which matters only if the constructor changes scheduler.guard. That probably doesn't happen, but it's worth a quick check. A guard that isn't a SerialQueue still throws ClassCastException, and the existing catch still logs it. A test should confirm that a BackendFactory backend routes the task through runCritical, that onSchedule(null) fires, and that a non-SerialQueue guard is reported through the catch.